The onboarding survey activity's generated Hilt base class is wired to helper types with unclear names (a component holder, a component manager, a view-model factory wrapper) rather than to Dagger Hilt's own runtime classes. Its saved-state handling relies on reaching into a field of the manager and nulling it by hand. The other generated activity and fragment bases are being moved onto the standard Hilt runtime, and this one should match. View models should get correct default factories and SavedStateHandle extras. The saved-state holder should be released cleanly on destroy, and nothing should break when the application is not Hilt-enabled.

Right now Hilt_OnboardSurveyActivity implements c_2 and exposes its component through h(). It lazily builds a b_2 manager under double-checked locking, and wraps the default view-model factory with j0_2.t. In onCreate it calls getComponentManager().b(). Its final onDestroy reads the manager's e field, typed p0_2, and sets that object's c to null when e is present. None of these names say what they do. That onDestroy path also calls getComponentManager(), so a manager can be created during teardown just so it can be cleared. The sibling bases, Hilt_MainActivity and Hilt_SplashActivity, are moving to the same Hilt runtime shape, and this class should not stay the odd one out.

I'll implement GeneratedComponentManager<Object> and rename h() to generatedComponent(), delegating to an ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The locking pattern and the volatile field stay as they are; only the type changes. For saved state, I'd rather keep the holder on the activity in a savedStateHandleHolder field than dig into the manager's internals. In onCreate, I fetch it from getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), I seed it with getDefaultViewModelCreationExtras(). In onDestroy I call clear() on the field if it is non-null. This ties teardown to what onCreate actually set up and never builds a manager in onDestroy.

Edge cases: if the application isn't a Hilt component manager, the field stays null and onDestroy does nothing, so there is no crash. onDestroy remains final here, unlike in MainActivity, so I'll keep the comment saying subclasses can't extend it, reworded for the holder. Callers of the old h() accessor or the c_2 interface need a look, since they probably have to move to generatedComponent(). I also need to check that ActivityInjector and the injected flag still line up with the new manager type.

A test should show that, under a Hilt application, the holder is set after onCreate and extras are supplied when it starts out invalid. It should also confirm that destroying the activity calls clear() on it. With a non-Hilt application, create and destroy should finish without touching a component manager. View models obtained through the default factory should resolve through Hilt.